The Robolectric host cannot yet take the app from its launcher splash screen, through the web login, to the home screen with its tabs. Network replies from the stub server are not delivered the way they are on a device, time-based work on the main looper never comes due while waiting, and the login page callback does not hand the app the page's URL reliably. I want a full start-up run against the stub server to reach the home tabs, so the whole launch path can be checked without a device.

Host runs the app under a paused main looper. Today await only calls idle(), which runs what is already queued but never moves the looper's clock, so anything the app posts with a delay, or retries after a pause, stays pending until the 15-second wall-clock limit runs out. Retrofit decides where to deliver callbacks by checking the platform, and probably looks at java.vm.name; on the JVM it uses no callback executor, so callbacks land on a background thread instead of the main looper the app's UI code expects. Setting java.vm.name to "Dalvik" before anything builds a Retrofit instance makes it behave as on a device, which is why it must happen first in the constructor, before the server and app are set up.

For await I would rather step the clock by a small amount each pass, advance(10), than idle with no time passing. This keeps the looper's time moving roughly with real time while the network threads work, without jumping far ahead and firing timeouts early.

On login, performSuccessfulPageLoadClientCallbacks chooses which callbacks and URL to report by itself; the app's WebViewClient probably needs onPageFinished with the exact login URL it checks. So pageLoaded should take the url and call the client's onPageFinished directly, and both calls in logIn pass it. A test should launch the splash, grant permissions, log in, and wait until the main activity's view pager has an adapter.